Modifier values in the app.vault code are typed as q2.p_2, a name that says nothing about what the type is. Restart blocks such as ContentDispatch, ChipContent and OptionsContent, and composables like BottomNav, all declare their modifier parameters and fields with it. That makes signatures hard to read and review. I want the type to carry a readable name that matches its role, and every signature, field, local and cast that uses it to refer to it by that name. Nothing should change at runtime, and every call site should still compile against the same values.

ContentDispatch holds one of three calls, chosen by `kind`, and keeps `arg` and `modifier` as untyped fields. The constructor for kind 0 takes a badge label and a q2.p_2 row modifier. The constructor for kind 1 takes a q2.p_2 inner modifier plus the back action. Kind 2 stores a TextFieldSelectionManager in `modifier` instead. When invoked, cases 0 and 1 cast `this.modifier` back to q2.p_2 before calling into ControlsKt or the composer. The only problem is the name. The type is a modifier chain, but that is unclear wherever q2.p_2 appears, and the kind-2 Javadoc has to say "not a q2.p_2", which tells a reader very little.

My plan is to rename the type to Modifier in package q2 and import it where nothing clashes. That reads better than writing q2.Modifier out in full everywhere. The case that needs care is a file that already uses another Modifier. LanguagePicker casts to an unqualified Modifier inside showPickerContent, so there I keep the parameter fully qualified as q2.Modifier. ContentDispatch also refers to a second type, but always as `modifier.Modifier` written out in full in the badge cast. The import does not shadow that name, so the cast to modifier.Modifier stays as it is. The kind-2 Javadoc gets the new name as well.

This is a type rename with no change in behaviour. The `kind` values, the casts' targets, the flag arithmetic with `a2.s_2.A(this.changed | 1)` and the dispatch logic all stay the same. Every file that names q2.p_2 has to move together, because any leftover reference would no longer compile. That includes ChipContent, LabeledRecomposeBlock, OptionsContent, ComposeActionBlock, NavigationBar, and probably the type's own declaration plus other files that still need a look. Compiling the whole project is the main check. A small test that invokes ContentDispatch for kinds 0 and 1 would confirm that the stored modifier still casts and reaches the same callee.